The three stepped animations on a child object (moving, scaling and fading) each keep their own step counter and step count and repeat the same bookkeeping: reset on start, advance one step per frame, compute the fraction reached, and end the run on the last step with the start and end notifications. Three copies of this logic can drift apart, and any new stepped animation would need a fourth. I want that bookkeeping in one place, shared by all three, with the visible behaviour unchanged: same step counts, same final values, and the same start and end notifications.

Today ChildObject keeps six counters for this: moveStep and moveSteps, scaleStep and scaleSteps, alphaStep and alphaSteps, with zero steps meaning "not running". Each starter (the move starter, the four-float scale starter, and alphaTo with arguments) stores its from and to values, zeroes its step, applies the start value, calls started() and then sets its step count from the static steps(ms), which is at least one and otherwise ms / STEP_MS. Each per-frame method (moveTo, scaleTo, alphaTo without arguments) returns early when steps is zero, increments the step, computes t = step / steps, applies the interpolated value and, once step reaches steps, sets steps to zero and calls ended().

The only differences between the three are the values they interpolate and how they apply them. The counting, the end check and the started()/ended() calls are copied word for word. That is the part I want to share. The interpolation stays where it is, because it differs for each animation: integer positions, two scale floats, or an alpha clamped to 0..255.

I'll add a small private inner class that holds one step and step count. It has a start(ms) method, a next() that returns the fraction the coming step reaches (or -1 when nothing runs), and an applied() that ends the run after the last step. It has to be a non-static inner class because it calls the owner's started() and ended(), which probably notify animationListener. I considered passing each animation's apply step in as a callback so the class could do the whole frame. That would allocate or capture per animation and hide the interpolation behind an indirection. Splitting next() from applied() keeps each per-frame method a plain three-liner and keeps ended() firing after the final value is applied, as it does now. The steps(ms) helper is then only used inside start, so it moves there. The six counters become three final instances, and the from/to fields stay as they are.

Ordering matters for preserving behaviour. start keeps the old sequence: zero the step, call started(), then set the step count. The starters still apply the start value before calling start. Finishing keeps setting steps to zero before calling ended(), so a listener that restarts the same animation from ended() gets a fresh run, and the finish does not clobber it. Restarting mid-run resets the step to zero, as before. A duration shorter than STEP_MS still gives one step, which lands on the target value in the first frame. The -1 sentinel cannot clash with a real fraction, since next() only returns after incrementing step to at least one against a positive count. So t >= 0 cleanly means "running".

Nothing outside this class should need to change, because the public methods keep their signatures. I still want to check that no subclass reads the old counter fields. They were private, so that should hold.

A test should pin down what the refactor must not change. Driving moveTo for exactly steps(ms) frames must land on (toX, toY), and a further call must do nothing. started() must fire once per start and ended() once per completed run. A per-frame call with nothing running must neither change the value nor notify. Short durations must finish in one frame, and a restart mid-run must begin again from the new start value. Running the same sequences for scale and alpha covers the other two users, including alpha's clamping.